The word-of-the-day log only gets a row when the word-of-the-day list on the main screen is live and is told about a new word. If that page has not been created, the picked word never reaches the log. So the history page and anything that reads the log, such as flash cards, miss words. Every picked word should be logged once, whether or not the log page exists.

Right now `updateWord` in `WordOfDayAdapter` does the logging. It checks `wn_word_of_day` for a row with the same word and `ins_time`, inserts one if there is none, and calls `reloadData` on every path past the null guard. The only way into the log is therefore through an adapter instance. A word picked in `AppUtils.prepareWordOfDay` while no adapter exists is never recorded. The test helper comment even says that only the main screen's list writes this log.

I'll pull the check-and-insert into a static method that takes the `Settings2` db and a `FavoriteWord`. `prepareWordOfDay` will call it right after storing k44, k45 and b37, passing the b37 time. `updateWord` will keep the null guard, call the same method and then reload. The duplicate check on word plus time already makes a second call harmless, so logging twice (once when the word is picked, once when it is shown) adds no extra row. Keeping the SQL inside the adapter avoids a second copy in `AppUtils`. The test comment needs rewording. A test should check that picking a word logs exactly one row with no adapter present, and that a later `updateWord` with the same word and time adds no second row.